The local variable that holds the displayed notification time in UpdateNotificationActivity is named `timtoShow`, which looks like a typo. Rename it so it reads as intended, while keeping behaviour exactly the same, because readers of the time-conversion code trip over it.

In the update path, the activity reads the text of `binding.notificationTime` into a local called `timtoShow`. It then lowercases that text with the default locale and strips spaces to get `timetochange`. The am/pm branches that follow parse the hour from the part before the first colon. The name `timtoShow` is missing an "e" and matches no convention, so I am renaming it to `timeToShow`. The only other reference is the lowercase call a few lines down, so that is the one other place to update.

I am leaving `timetochange` and `timenew` as they are, even though their casing is inconsistent. This change stays a one-identifier rename, so its risk is zero. Nothing about parsing changes, and edge cases such as a hour of 12 with am or pm behave exactly as before. No new test is needed. Existing checks of the conversion, for example "07:30pm" becoming "19:30:00", should still pass unchanged.